The sidebar and package-click handling are being enabled in the home screen, which brings PackageClickListener into the build. Its null checks call Intrinsics helpers by short, unclear names that probably do not resolve, so it fails to compile. It needs to build and behave exactly as before.

PackageClickListener switches on a case index. In case 0 it casts primary to the package name and secondary to HomeActivity, then null-checks the activity under "this$0". A null package name, or one with no launch intent, does nothing. In the adapter case it casts to CustomerAppAdapter and PackageInfo, null-checks both, null-checks packageInfo.packageName, and passes only that name to onAppSelected. The helpers are called as Intrinsics.e and Intrinsics.d. These short names are unclear and probably match no public method of the Kotlin runtime's Intrinsics. That did not matter while PackageClickAutoRun was commented out in OnCreateFlowCollector, but now it is enabled.

I will call the runtime's descriptive names instead: checkNotNullParameter for the two receivers and packageInfo, and checkNotNullExpressionValue for packageName. I will keep the existing message strings. I could drop the checks, but keeping them preserves the current fail-fast behaviour, including on a null packageName.

A test should pin down two things. Clicking an app in the sidebar's adapter hands exactly its package name to onAppSelected. In case 0, a null package name still does nothing and does not throw.